The cine options dialog exposes its lifecycle methods under its own ad hoc names (disable controls, enable controls, reset, update fps). The viewer code that drives it expects different method names, which it probably uses for its other panels too, so it cannot call this dialog the same way. Rename the entry points to match, with behaviour unchanged.

Today the dialog has four public hooks. disableControls turns off noLoopButton, loopingButton and the other option controls. enableControls turns them back on. reset is an empty method kept only so callers can still invoke it. updateFpsIfAuto recomputes the frame rate when viewer.settings.autoSetFps is set, and setVisible calls it so the rate follows the frame currently on display. The bodies are fine. The problem is the names, which the calling code expects to be refreshView, syncViews, updateLayout and refresh.

I rename each method and keep its body exactly as it is. setVisible switches to calling refresh. reset becomes updateLayout and stays a no-op, and I extend its doc comment to say why: playback is paused, so the options stay locked. I could keep the old names as delegating aliases, but that leaves two names for one thing. So instead every call site of the old names in the other files has to be updated, and the build will flag any I miss. A test should check three things: refreshView disables the loop buttons, syncViews re-enables them, and showing the dialog still recalculates the fps only when autoSetFps is on.